The dependency wiring in ApplicationModule no longer lines up with where some types now live. The exception factory injected into the session-safe EPG and VOD service wrappers is referenced from its old package, and the progress API provider points at a service interface name that is out of date. The module needs to reference the current types so that the graph compiles and the providers keep supplying the same services.

Right now provideEpgService and provideVodApi take an errors.ZapiExceptionFactory and pass it, along with the ZapiErrorHandler, into SessionSafeZapiEpgInterface and SessionSafeZapiVodInterface. provideProgressApi returns and creates com.lanvonex.core.component.progress.datasource.zapi.ProgressZapiService. The factory type is now meant to come from the zapi package, and the progress Retrofit interface in that datasource package is now ZapiService2. This is the same kind of move as the one in AdapterFactory, which now imports ProgressTimer from parsing and uses a CurrentTimeCalculator provider in place of ProgressTimerSource. So the fix is to re-point the references, not to change any behaviour. Each provider keeps its current body and calls retrofit.create on the interface as before.

I could add imports instead of writing qualified names, but the module already uses qualified names inline, and an import could clash with other identically named types. So I keep the qualified style and only change the package or simple name. I still need to check that the session-safe wrapper constructors now accept zapi.ZapiExceptionFactory, and that everything that injects the progress service asks for ZapiService2. A compile of the Dagger graph, plus a test that provideProgressApi returns a non-null ZapiService2 proxy, should confirm the change.